The subtitle config message names its fields after things they don't carry. The "font name" getter returns the subtitle text and "text" returns the font, which forces confusing cross-wiring in SubtitleInfo. Field names should match their actual meaning, with the wire format unchanged.

Today SubTitleConfig reads its ten optional fields in wire order into members named timeOffset, alignment, fontName, bold, outlined, text, color and alpha. SubtitleInfo then maps them across: setID takes getTimeOffset, setRoomID takes getAlignment, setSubTitles takes getFontName and setFontName takes getText. The decoding itself looks right. Only the labels are wrong, so I rename the members and getters to id, roomId, subTitles, slide, topDisplay, fontName, fontSlideColor and fontFillColor. I keep the bit checks and read order as they are, so nothing on the wire shifts. Fixing only the SubtitleInfo mapping would leave the misleading API for every other caller.

SubtitleInfo's mapping then becomes one-to-one. The reset comment needs rewording, since 255 is now the fill color. The existing test with mask 4|64 writes two strings. The earlier slot, probably bit 4, is now subTitles, so the test should write NAME first and "宋体" second. It should then assert getSubTitles() returns NAME and getFontName() returns the font, which pins down that the two string slots are not swapped.